The family member tab adapter no longer builds. Its bindings refer to view names that the item layouts no longer use, for the avatar, the manage button, the star-type icon, the family-data container and its six stat slots, and the search box. It also calls the image loader, the image-memory optimisation switch and the member's female check in forms that no longer exist. I want the adapter to compile against the current layouts and APIs and to behave exactly as it does today. The family member list, the apply-to-join rows, the family data panel and the search header should all keep working.

The adapter binds four kinds of rows: members, apply-to-join entries, a family data panel and a search header. Each row uses a view binding class, and every view is reached through a generated property such as ivAvatar, manage, ivStarType, llFamilyDataAll, fblFamilyData, llFamilyData0 to llFamilyData5 and tvSearchBox. Those layout ids have changed, so the generated properties are now avatarView, arrowImage, iconImage, firstSection, tagsLayout, secondSection to seventhSection and firstTextView. None of the old references resolve. The API calls have the same problem. The lazy optimizeEnabled reads ImageMemoryOptimizeSupplier.instance. The image helper calls pass view, width, height, circle, cornerRadius and autoPlay. The gender check calls member.isFemale() as a function.

The fix is to retarget every reference and change nothing in the logic. optimizeEnabled becomes a call to ImageMemoryOptimizeSupplier(), which probably returns the Boolean flag directly. It stays inside by lazy, so it is still read once per adapter. loadUrlSized now takes imageView, overrideWidth, overrideHeight, isCircle and corner. loadUrlWithOptions keeps view but takes isCircle and corner. The sized overload no longer accepts autoPlay, so I drop that argument. I still need to check whether animated images now play by default on that path, because the old call asked for it explicitly. On this member type isFemale is a property, so the call parentheses go. Some of the playmate adapters change in the other direction for their own item types, so I will not assume a single shape across beans.

I considered renaming the layout ids back to the old names instead. The layouts are not shared with the playmate and relation item holders, which are being moved onto different neutral names at the same time. Reverting the ids would not break those holders. Following the layouts is the consistent choice.

The mapping needs care in a few places. The six stat slots are positional: index 0 writes textTwo and textThree and reveals secondSection, and so on up to index 5, which reveals seventhSection. I have to confirm in the layout that secondSection really is the container around textTwo and textThree and that each later section pairs with its text views. A one-off shift would compile fine and show the wrong stat. firstSection replaces the outer llFamilyDataAll and tagsLayout replaces fblFamilyData, so both get shown at the top of bindFamilyDataHolder. arrowImage must be the view that acted as the manage button. It gets shown only when myFamilyRole is 4 or 6, is disabled with a tracking-only listener on the viewer's own row, and is hidden otherwise. iconImage stays hidden on every member bind.

The avatar view is also used outside the bind methods. The attach handler calls stopAvatarAnimation, the other holder callback calls bindAvatar, and both need avatarView for the apply-join and member holders. The tag that holds the svga path moves to avatarView too. If it stayed on another view, bindAvatar would pass back a null current path on reattach.

The first check is that the module compiles. For behaviour, a test should bind the family data holder with seven entries and confirm that exactly the six sections show with the right name and value pairs. It should then bind with null and confirm all six are hidden. A member bound with role 4 should show the manage arrow. On the viewer's own id the arrow should be disabled. With role 0 it should be hidden. A female member should get the female icon and background. With the optimisation flag on and off, a test should confirm which loader overload runs and that the width, height, circle and corner values arrive unchanged.